The printer module is full of bare magic numbers. Error codes passed to PrintError.getPrintErrorMessage are literals like 100, 101, 102 and 103. The Bluetooth enable request uses 100. Discovery retry and timeout values are literals too. The same 100 means both "no printer found" and the Bluetooth request code, so readers have to guess what each number means. The values are also duplicated across classes, and a change in one place can silently break the matching check elsewhere. We want named, shared values so the intent is clear and producer and consumer stay in sync.

In this manager, connecting with a null printer type reports PrintError.getPrintErrorMessage(101). enableBluetooth starts the ACTION_REQUEST_ENABLE prompt with request code 100 from either an Activity or a Fragment context. The fragment's onActivityResult then compares against its own literal 100, so the two ends are coupled only by coincidence. Elsewhere, 100 is also the "no printer found" error code, which makes the code hard to read. I'll use the named error constants on PrintError (ERR_NO_PRINTER_UNDEFINED here, and the found/not-connected/offline ones in the other classes). I'll add a shared PrinterConst holder for the Bluetooth request code and the discovery retry/timeout, so Kotlin and the Java EpsonPrinter read the same values.

The numeric values should stay as they were. Otherwise existing error messages or result routing would shift, so PrinterConst.REQUEST_ENABLE_BLUETOOTH should probably keep 100 and the PrintError constants should map to their old codes. I'll update the comment in enableBluetooth so it names the constant instead of 100, and keep the note that other context kinds get no prompt. The FusionPrinterModule result-code handling is moving to a dedicated PrinterActivity.RESULT_ERROR as part of the same cleanup. A useful test checks that each named error constant yields the same message text as the old literal. Another should confirm that a RESULT_OK for the Bluetooth request still re-runs checkDependenciesAndSearch.